The batch-modify screen in the beacon app is hard to read and maintain because several of its callback handlers carry opaque, numbered class names that say nothing about what they do. These are the handlers for the stop dialog's confirm button and for the finish dialog's cancel and confirm buttons. Some local names are also misleading. A formatted timestamp is named like a formatter, and a loop variable uses the member-field prefix. I want these pieces renamed so the code says what they do: continue the run, go back to the batch scan, show the report. Behaviour must not change.

Today the stop dialog's `mConfirmOnClickListener` is set to `BatchModifyActivityShowStopBatchModifyDialogClosure1x2`. The finish dialog's cancel and confirm listeners are `BatchModifyActivityBatchModifyFinishClosure1x1x1` and `...1x1x2`, each built with the activity. The names encode only where the handler is attached, not what it does. A reader has to open each class to learn that one returns to the batch scan and the other sets up the report header. The confirm action on the stop dialog means "keep going," and it does nothing.

I'll give each handler a name that describes its action. For the stop dialog I'll use a `ContinueBatchModify` object, since it holds no state and its invoke is empty. A short doc comment will say that continuing needs no work. The two finish-dialog classes keep their constructor taking the `BatchModifyActivity` and keep their bodies. Only the class names become `BackToBatchScan` and `ShowReportHeader`. I could inline these as lambdas at the call sites instead. But the classes already exist as separate internal types in the package, and other code may reference them. Renaming keeps the change mechanical and low-risk. Whether anything else refers to the old names still needs a look across the project, and every reference has to move with the rename.

In the activity I'll also tidy local names. In the reconnect loop inside `lifecycleScope.launch(Dispatchers.IO)`, the loop variable `mNotConfigDevice` looks like a field. It becomes `notConfigDevice`, and the `mConfigFailDevices.contains` check and the `mDevice` assignment keep the same logic. In `handlePasswordFailed` and in the success path that records an `Order`, the local `format` holds the formatted date string, not a formatter. Calling it `time` matches its role as the first `Order` argument. The `SimpleDateFormat` pattern "MM/dd HH:mm:ss" and the `Order` arguments stay exactly as they are.

The edge cases are about keeping behaviour fixed. The `return@launch` after `connectToDevice()` must still leave the coroutine on the first device that has not failed. The success order must still copy `mModifyMap` into a `LinkedHashMap` before the map is cleared. Keeping the stop handler an object, as the old one already was, also changes nothing at runtime, because it captures nothing.

For tests, I'd pin down that the stop dialog's confirm leaves the batch run going. The finish dialog's cancel should take the user back to the batch scan, and its confirm should bring up the report header. Order entries should still carry the timestamp, name, address, success flag and modify map as before. A compile across the package will confirm the renames are complete.